Several layout comments still explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code already passes the named ViewGroup.LayoutParams constants, so those notes are out of date and noisy. They should be trimmed to say only why each size or weight is chosen.

In BlockDialogBuilder, when no params are supplied, the scroll area gets LinearLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It is also given side margins and a weight of 1. The comment above still decodes -1 and -2, but no raw numbers remain in the code, so that half of the comment explains nothing. I keep only the part that says why: a weight of 1 lets the scroll area take the panel height its siblings leave over. The code itself stays as it is.

The same stale wording appears in HeadsUpManager, ArticleCardView and ToolbarCommentItem, so I clean those up as well. Where the rest of a comment carries intent, like the label filling the pill or the top-centred placement, I keep that part. Where the comment only restated the constant, I drop it. Other raw numbers, such as type 2002 or format 1, are outside this cleanup. Behaviour does not change, so no new test is needed, and a build is enough to confirm nothing else was touched.